The update screen no longer builds because the storage helper it uses to resolve the update download directory has moved and been renamed in the shared libraries. It needs to compile against the current storage utility and still find that directory, so app updates keep working.

Today NewUpdateActivity imports StorageUtils from com.yy.common.storage and calls getDir(this, UPDATE_DOWNLOAD_PATH) in initUpdateConfig to find the update download folder. If the folder is non-null and exists, its absolute path becomes filePath. The project-wide move of storage and cache helpers breaks that reference. Other screens are being pointed at the relocated classes, for example CacheDirUtil under com.yy.mobile.http. The directory lookup here probably lives on in com.yy.mobile.http.StorageUtils as getDirectory with the same context-and-path arguments.

I'll switch the import and the call and leave the rest of the method alone, including the null-and-exists check and the channel lookup. Another com.yy.common.util.StorageUtils now exists with getInstance().getLogDir(). I'm not using it because that is for log directories, not a named download folder. I still need to confirm that getDirectory has the same semantics as getDir, meaning it creates or returns null rather than throwing when storage is unavailable. A test should check that initUpdateConfig resolves a real path when storage exists and stays null-safe when it doesn't.